The seeding routine that fills the stored visited list on first launch names its two sample JSON objects jsbj1 and jsbj2. These names say nothing about what the objects hold, so anyone reading or extending the seeding code has to trace them down to where they are put into the array to work out their purpose. Please give them descriptive names that show they are visited-list entries. The stored data and how the app behaves must stay exactly the same.

Right now initTinyDB builds two JSONObjects, jsbj1 and jsbj2, and fills each with id, address, date, lat and lng, each inside its own try/catch for JSONException. It then adds both to a JSONArray and wraps that array in finalObject. The names are opaque, and since the method comment says it seeds the stored visited list, I'll rename them visitedEntry1 and visitedEntry2 to match that. I'll keep the numbered suffixes because the two blocks are deliberately parallel, and I won't fold them into a helper or a loop. That would be a larger structural change than a rename needs and would make it harder to confirm that nothing else moved.

The renames are local variables, so the only other places to update are the two jsonArray.put calls. Every key and value stays exactly as it is: the odd "3rd"/"4rd" values under lat, "scicence" under lng, and the inconsistent toString() on only the second date. Cleaning those up would change what gets seeded, which is outside this task. Behaviour is unchanged, so no new test is needed. At most, a check that the seeded array still holds two entries with ids "3" and "2", in that order, would confirm the refactor is neutral.